The lap infant mapper no longer matches the LapInfantModel it builds. The model's constructor parameters are now named selectedPassenger, birthdate and isCheckedIn, so the mapper's named arguments don't resolve. Bring the mapper back in line so the project compiles and mapping still works.

LapInfantModelMapper builds a LapInfantModel from a confirmation code and a PassengerWithLapInfant. It passes named arguments passenger, dateOfBirth and isCheckedInEligibility. The model itself already uses selectedPassenger (its removal request reads selectedPassenger.lastName and firstName), birthdate (fed to the DTO conversions) and probably isCheckedIn. Kotlin named arguments break on any rename, so this is a compile error, not a behaviour change. The least invasive fix is to rename the arguments at the call site. I don't want to add aliases or change the model, because the model's names are already used across its own methods.

The values stay exactly the same. The adult's names go into SelectedPassenger. The infant's birthDate is still reformatted from "MMM d, yyyy" to "MM/dd/yyyy", which is the input format the model's later "MM/dd/yyyy" to "yyyy-MM-dd" conversion expects. isCheckedIn is still copied through unchanged. Other call sites across the project are being renamed in the same way and probably still need a look. A test should map a sample passenger and assert each field, including the formatted birthdate.